In the umbrella gravity handler, the local flag that records whether the player wears a complete set of ResizeArmor is called `check`, which says nothing about its meaning. Give it a descriptive name so the full-set branching is easy to read, with no change in behaviour.

The handler walks the player's armor slots (`field_70460_b`) and sets `check` to false at the first item that is not a ResizeArmor. It then picks between two branches. Both branches halve `field_70181_x` when the main hand holds `ItemsRegister.UMBRELLA` and reset `field_70143_R` to 0. The full-set result only selects the horizontal factor. The name `check` hides that it means "every armor slot is ResizeArmor", so I am renaming it to `fullSet` throughout.

I am only renaming. The redundant `else if (!check)` could become a plain `else`, but collapsing it would change the branch structure in a naming-only edit, so it stays as written with the new name. PlayerMotionY and PlayerSpeed use the same loop with the same `check` variable, so I am renaming it there too to keep the three handlers consistent. Nothing observable should change. A test, if any, should show that fall distance and motion behave exactly as before, both with and without a full ResizeArmor set.